When the queue list screen fires several requests close together, such as the queue list and an area list, each response is routed by whichever tag was requested last. Responses can then be read as the wrong type or reach the wrong view callback. Each response should be handled under the tag of the request it answers. A response that arrives after the view has gone should be ignored rather than crash.

Right now `QueueListPresenter.toRequest` writes the incoming tag into the `tag` field before handing `this` to `baseInteractor` as the callback. `onSuccess` later reads that field to decide between a `QueueListBean` and an area list. If a second request starts before the first one answers, the field already holds the newer tag, so the first response is misrouted. `MainPresenterImp`, `QueuePresenterImp`, `QueueDetailPresenter` and `MyMsgListPresenterImp` have the same last-writer-wins pattern with their flags or request codes, so I'm fixing them the same way.

Each call can pass its own small `BaseInteractor.Result` that captures the final `tag`, sets the field just before delegating to the presenter's `onSuccess`, and forwards failures unchanged. That keeps the existing `onSuccess` routing intact. The alternative is to change the `Result` interface to carry the tag, but every interactor and presenter depends on that interface, so I'm leaving it alone. Setting the field at delivery time assumes callbacks arrive one at a time, probably on the main thread, which still needs a look.

Separately, `resultView` can probably be null by the time a late response lands, so `onSuccess` and `onFailed` should return early in that case.

A test should issue two requests with different tags, complete them in reverse order, and check that each response reaches its matching callback. It should also check that a callback arriving with no view attached does nothing.